getOrCreateSheet in PCFormat only works when the requested index equals the workbook's current sheet count. Asking for an index further ahead fails with an error instead of returning a sheet. Callers should get a valid sheet at any index, with any missing sheets before it filled in.

At present, when no sheet is found at index, the loop calls wb.createSheet(name) and then wb.getSheetAt(index). That second call only succeeds if the new sheet landed exactly at index, which means index had to equal getNumberOfSheets() beforehand. The doc comment even admits this. With a gap, getSheetAt fails. Also, the name is given to whatever sheet got appended, not necessarily the one at index.

I'll keep the existing while (s==null) loop but make each pass append one sheet. If the count equals index, I create it with name and take it as s. Otherwise I append an unnamed filler with createSheet() and loop again. This keeps the name on the target sheet only and needs no extra lookup. An index below the count probably never reaches this loop, because the earlier branch finds the existing sheet, but that still needs a look. A test should start from an empty workbook, ask for index 2, and check three sheets with only the last carrying name. I'll update the comment to match.